Opening a client command connection can leak the socket. If the TLS handshake fails, or the task cannot be built from the freshly created socket, the exception propagates out of open and nothing ever closes the socket. Separately, close() stops waiting for shutdown to finish as soon as the calling thread is interrupted, and it silently drops the interrupt. Callers then cannot rely on shutdown having completed when close returns, and the thread's interrupt status is lost. Both should be fixed.

Right now open builds a ClientCommandTask straight from the socket factory's createSocket(host, port). For an SSLSocket it then calls startHandshake before the task is submitted. If the constructor or the handshake throws an IOException, the socket has no owner: the instance never gets returned, so nobody can close it. I'll pull the socket into a local first. I'll wrap construction and the handshake in try/finally, using an opened flag rather than a catch block. That way any throwable, including runtime exceptions and errors, closes the socket, and the original exception still propagates without being wrapped. A failure from socket.close() in that path must not hide the real cause. So I log it at FINE under a new message key, CCT0007, which has to be added to LogMessages along with its text.

In close(), an InterruptedException from finishedShutdown.await() ends the wait and gets swallowed. I'll loop on await until the latch is counted down, note that an interrupt happened, and re-assert the interrupt status at the end. The risk is that close blocks for good if onShutdown never counts down. That is already true for the uninterrupted path, so the guarantee that shutdown has finished on return is worth it.

Tests should cover two things. First, a handshake failure from open leaves the underlying socket closed, and the exception reaching the caller is the handshake's. Second, a thread interrupted while in close() still waits for onShutdown, returns only after the latch is released, and has its interrupt flag set afterwards.